The SDK never downloads the project configuration at start-up. The network monitor is created, but nothing acts on a network change, so the stored raw configuration only changes if something else writes it. The SDK also never starts its own telemetry. Wanted: at start, and again after each network change, fetch the configuration from the SDK server and store it so the existing configuration readers pick it up. A failed or unparseable answer must keep the stored configuration. Telemetry should also start, recording the start event and how long the start took.

Today the SdkInstance constructor builds its singletons in a fixed order: the preferences store, the configuration, the logger level chooser and finally the NetworkChangeMonitor kept in remoteConfig. The monitor is created and nothing is registered with it, so a network change triggers no configuration fetch. Nothing else in the constructor downloads the configuration either. The configuration the SDK runs with is whatever already sits under RAW_CONFIGURATION_AS_JSON.

I'll create a RemoteConfigFetcher over the preferences store, add it as a listener on the monitor, and call fetch once right away. As I understand it, the monitor holds its listeners weakly, so a local variable would let the fetcher be collected. I keep it in a static field, configFetcher, next to the others, and note the reason in a comment.

The fetch runs on its own single-thread executor, so the constructor doesn't block on the network. Only a 200 answer whose body parses as a configuration replaces the stored one. A non-200 answer, an IOException or a body that doesn't parse all keep the stored value. The fetcher writes only when the body differs from what is stored, so the preference change listener doesn't fire for nothing.

Telemetry goes last, through TelemetryStarter.start. It gets the application, the configuration (probably the userPrefs field set earlier in the constructor) and the time elapsed since a SystemClock.elapsedRealtime reading taken at the top of the constructor.

Tests should cover two things:
- A real start against a stub server ends with the served configuration stored, and the SDK's endpoint switched to it.
- fetchNow returns false and leaves the stored value alone on a 404 and on an unparseable body, then returns true and stores a valid served configuration.